When the suffix label plus the ellipsis is wider than the whole collapsed-line budget, trimming in CollapsibleTextView never ends, or it crashes once the text is used up. The styled attributes array is also never released after construction. The view should shorten the text without hanging or crashing, and it should give its attributes back.

The constructor reads the suffix color, the collapsed line count and the collapsed label from the TypedArray `a`, but it never calls recycle on it. Android expects obtained attributes to be recycled. Every inflation of this view leaks one, and lint flags it. I recycle right after the last read of index 1. The empty-label fallback only uses `mCollapsedText`, so it doesn't need the array.

The trimming loop cuts `curText` one character at a time while the measured width of curText + "..." + suffix is greater than `rect_height`. That budget is `mCollapsedLines * rect_width`. If the ellipsis and suffix alone are already over it (narrow width, long label, a single line), the loop keeps going after `showLength` reaches zero. substring with a negative end then throws. I add a `showLength > 0` guard to the loop condition so it stops at an empty string. The result can still overflow in that case, but that is better than a crash. A test should use a very narrow width with a long suffix and check that it returns without an exception.